The dial chart breaks when the configured "high" threshold is above the dial's maximum. Building the red/green "high" band then fails instead of drawing the gauge. Such a threshold should simply produce an empty or zero-width high band, so the chart still renders.

In DialChart the "high" MeterInterval is built from a Range whose lower bound is Math.max(min, high) and whose upper bound is Math.max(max, min). When high is greater than max, and also greater than min, the lower bound is larger than the upper bound. JFreeChart's Range probably rejects a lower bound above the upper one, so the plot is never built. I clamp the lower bound to the upper with Math.min, which gives a zero-width band at the top of the dial. I prefer this to dropping the interval or reordering the values, because it keeps the band coloring and the interval count unchanged for valid input.

I'm not touching the "middle" interval here. Whether its bounds can invert, for example when low exceeds high, still needs a look. A test should cover high above max, high equal to max, and a normal high below max, and confirm that the chart builds in each case.